The order-printing mapper and its callers refer to the RxJava types through short, unclear names (an interface `o` in package `rx.c`) instead of the public ones. The code should use RxJava's real `Func1` interface so it is readable and builds against the normal library.

Right now OrderPrintFunc implements `rx.c.o`. Its public factory `of` and its private `fromOrder` both return that type, and each builds a new OrderPrintFunc from the order and the byte array. BluetoothPrinter passes `of(...)` into an Rx chain that is also written in short names, and that chain is moving to `Observable.just(...).map(...)`. So the return type here has to be `rx.functions.Func1`, or `map` will not accept it. I am changing the import, the `implements` clause and both factory return types. The constructor and the fields stay as they are.

I am keeping the raw, non-generic `Func1` instead of adding type parameters. That matches the other mappers changing alongside this one (AuthEditResultMapper, PrintDeviceConnectFunc, OrderListResultMapper) and keeps behaviour the same. I will still check that the `call` method body further down the class fits `Func1`'s signature. A compile of BluetoothPrinter's print path is the main check.